On the one-content music and video screens, the Facebook banner path always shows the ad card and loads a banner. It ignores the banner-enabled setting and the user's login and subscription state. Subscribers and users with banners turned off still see ads. The Facebook path should follow the same rules as the AdMob path.

Today the AdMob branch of each screen gates the ad card on the app's banner flag and on whether the user is logged out or unsubscribed. The Facebook branch does none of that. It always makes the card and container visible and calls loadAd. I want the Facebook branch to use the same condition as the AdMob branch on each screen. For video that is bannerAdEnabled, loginStatus and userSubscription. For music it is bannerAdStatus, loginUserId and userBannerAdStatus. Reusing each screen's own fields keeps the two branches consistent. The banner view can still be built and attached. Only the visibility change and loadAd go inside the condition.

The existing test in ContentScreensTest sets both flag variants together, so it covers either screen. I'll extend it with two cases. In the first, banners are disabled ("0") and adShown must be false. In the second, a logged-in user ("1") has a subscription or userBannerAdStatus of "1", and the ad must again stay hidden. Afterwards I reset the login fields to "Not Login" so later tests aren't affected.